The user singleton is now reached as `UserStore.instance`, and `ErrorCallback` lives in `app.errors`. `AccountFormAction` still uses `UserStore.INSTANCE` and imports `ErrorCallback` from `handlers`, so it no longer fits the rest of the code and probably won't compile. Bring this class in line.

`AccountFormAction` builds a `Deferred` for account verification. It reads the user id from `UserStore.INSTANCE.getUserId()`, and an id of -1 rejects the verification without sending a request. It also imports `ErrorCallback` from the `handlers` package. Across the project, every caller of the store is moving to `UserStore.instance`. That includes `AccountViewModel`, `ProfileViewModel`, `NavigationAction`, `LogoutHandler` and others. So this file is one of the call sites left to update. The `ErrorCallback` import moves to `app.errors` at the same time, probably because the class itself was relocated.

I only rename the references and don't add a compatibility alias for `INSTANCE`, because the rest of the codebase is switching outright. Behaviour stays the same. The -1 check and the rejection path are untouched, and only the accessor name differs. I still need to look for any remaining `INSTANCE` users of `UserStore` and any other `handlers.ErrorCallback` imports. A compile of the module is the main check. A test could confirm that a user id of -1 still rejects the deferred without sending a request.